Each date format in the settings is currently defined twice. The enum names the mode, and the date formatter hand-assembles substrings for each case. Adding or changing a format means keeping both places in sync. Each format should define its own output pattern, so the formatter simply uses it.

Today BannerType is a bare enum of DD_MM_YYYY, MM_DD_YYYY and YYYY_MM_DD, with the layout only in doc comments. Prettifier.formatDate slices the ISO string by position (0–4, 5–7, 8–10) and switches on the constant to glue the pieces with ".", "/" or "-". Its default branch silently treats anything unmatched as day.month.year. I want each constant to carry its DateTimeFormatter pattern ("dd.MM.yyyy", "MM/dd/yyyy", "yyyy-MM-dd") as a public final field. Then formatDate can parse the first ten characters as a LocalDate and format with that pattern. A switch-by-map alternative would still split the knowledge between two places, which is the problem I'm removing.

The constant names don't change, and the enum is stored by name, so saved settings keep working. One behavioural difference is that LocalDate.parse rejects a malformed or impossible date instead of passing the digits through. I should check callers for that. Tests should pin each mode's output for "2024-05-01T..." and confirm the time part is ignored.